The dialog and view code still casts every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)` in `CustomDialog`'s builder. These casts have been redundant since `findViewById` became generic, and lint flags them as noise. They make the view-binding code harder to read. Clean them out of `CustomDialog` and the other dialogs and views. Behaviour must stay exactly the same, and every lookup must resolve to the same widget type as it does today.

In the builder, `CustomDialog` inflates `dlg_normal_layout` with no parent. It then looks up the content `LinearLayout`, the title, title-line and message `TextView`s, and the confirm and cancel `TextView`s, casting each one by hand. The SDK's `findViewById` is generic (`<T extends View> T`), so the target type of each assignment already fixes T, and the casts add nothing. A mismatch with the XML would still fail with a ClassCastException at the assignment, just as it does now, so neither the runtime failure mode nor the listener and dismiss logic changes.

I'm only removing casts. I'm not moving to view binding or ButterKnife, because that would change layout handling across many files, and this should stay a mechanical cleanup. One edge case matters: a call whose result is used directly, with no typed assignment, would need a type witness or a local variable. Every call in this builder assigns to a typed local, so nothing breaks. In `DataErrorView` I keep the `(LinearLayout)` cast on `inflate`, because `inflate` is not generic. The same treatment applies to the `BaseDialogFragment` subclasses and the other views. The existing tests should still compile and pass. A check that the dialog builds and both buttons respond would confirm nothing regressed.